Several Robolectric tests each check the share chooser intent with their own hand-written code, and they check different things. Some never confirm that the inner intent is ACTION_SEND. One test class borrows a helper from JokesFeedTest. Every share assertion should make the same full check from one shared place, so the tests stay consistent and easy to maintain.

Today JokesFeedTest has a static `shared(Activity)` helper. It takes the next started activity from the shadow, asserts that it is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and returns EXTRA_TEXT. SavedJokesTest reaches into JokesFeedTest to call it. CategoriesTest, DashboardTest and MainActivityTest inline their own versions that check only the chooser action, so a share that wraps the wrong inner action would slip past them. The natural home for this check is TestSupport, which already holds the shared looper and waiting utilities. I'll move the helper there as a public `sharedText(Activity)` and keep its full chooser-plus-send checks. Leaving it in JokesFeedTest would keep one test class depending on another for no good reason.

After the move, JokesFeedTest no longer needs the shadowOf, Activity or Intent imports. DashboardTest loses its shadowOf import, and TestSupport gains the assertEquals, Activity and Intent imports. The expected strings in every call site stay as they are. The only change in behaviour is that every share test now also asserts the inner ACTION_SEND, which is exactly what the tests should pin down.